The vibration module has fallen out of step with the classes it builds. The vibration controller is now driven by an effect mode's strategy, not by the mode itself, and the handler object the module builds now uses different field names. As things stand, the module neither builds nor wires either of them correctly. Java callers also need to read the module's cached handler as a plain field, not through an accessor. The module should build and cache these objects as it does today: one controller per selected mode, and one fully populated handler, with the same effects registered.

Right now `getPlayer` passes the `EffectMode` straight into `VibrationController`, both when it first builds the controller and when a different non-null mode arrives. The controller now wants the mode's strategy, and its tests check that pulse periods follow the strategy and the support level. So I'll hand it `mode.strategy` or `selectedLevel.strategy` in both places. The other route is to teach the controller to map modes to strategies itself. I'd rather not, because then the controller would depend on `EffectMode` again. The module keeps storing the mode in `level`, so the `mode != level` comparison works as before. A first call with a mode still sets `level` to that mode and does not build a second controller. The `model.SupportLevel` import can go. `getSupportLevel()` probably returns the support level type from the vibration package now, but I still need to check that.

The handler setup writes to fields that have been renamed on `PhoneVerificationRequest`. The module reference goes into `phoneNumber`, the enabled flag into `cacheEnabled`, the cache map into `sessionInfo`, the adapter into `temporaryProof`, the engine holder into `idToken`, the context source into `tenantId`, and the effect map into `code`. The names are unclear for what they hold, but they are what the class exposes, and its own tests use them. Those fields are probably loosely typed, so I'll write `LinkedHashMap<String, Any>()` with explicit type arguments, because there is no expected type to infer them from. The effect table itself stays as it is. The factories still receive `newHandler` while it is being filled in, and that same object is the one cached in `handler`.

`handler` gets `@JvmField` so Java code can read and write it directly, in the same way other classes here expose fields. Any Java caller that uses `getHandler()`/`setHandler()` has to switch to the field, and I still need to search for those callers. Tests should check that `getPlayer` builds one controller per distinct mode, with the matching strategy. They should also check that the cached handler holds the module, the engine holder and the effect names.